The page-scroll listener in the big-image viewer switches on bare integers 1, 2 and 0 for the ViewPager scroll states. A comment is needed just to explain what they mean. The code should read clearly on its own and match the named constants used elsewhere in the app, with no change in behaviour.

In BigImageActivity, onPageScrollStateChanged switches on the raw state value. Case 1 clears isScrolled, case 2 sets it, and case 0 checks whether the current item is at the end while no settling happened, and shows a toast. The leading comment's first sentence exists only to map 1, 2 and 0 to dragging, settling and idle. That mapping belongs in the code itself, so I will switch on ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I will keep the part of the comment that explains why a drag ending in idle without settling means the page did not move. These are compile-time constants, so they are valid case labels and the generated code is identical.

The same cleanup goes into MainActivity's listener and into other magic numbers across the project, such as the SDK 33 check, receiver priority 1000, the toast duration 1 and the ThumbnailUtils option 2. Each gets its framework constant. A test should pin that dragging and releasing on the first or last page still shows the toast, and that a real page change does not.